RxJava types in these mapper classes are imported under unclear short aliases such as e7h and z6h. This makes signatures like AddAcctResultToTrue hard to read and review. The code should use the real ObservableSource and Observable names, with behaviour left unchanged.

AddAcctResultToTrue implements j8h<AddAcctRsp, e7h<out Boolean>>, and its apply returns z6h.just(true). The names e7h and z6h are import aliases for io.reactivex.ObservableSource and io.reactivex.Observable. Anyone reading the signature has to look at the imports to work out what type is returned. I'll drop those two aliases and use the plain names in the supertype, in the apply return type and in the just(true) call. The function still ignores the AddAcctRsp and emits true, so nothing changes at runtime. I'm leaving the j8h alias for Function alone to keep the scope small. A bare Function import could also be confused with Kotlin's own function types.

The same aliases show up in the sibling mappers: DelAcctResultToTrue, the test delay and retry mappers, GetAddAcctObservableCallable, LoginWithCredentialsMapper, and the KtDorvadorActivity extensions, where Observer/g7h goes too. Those files need the same rename. Otherwise two spellings of one type would sit side by side in the codebase. A compile check is the main guard. An existing test, if there is one, should still see one true emitted per response.